The time-display helper in the full journey history map uses parameters named textView1, textView2 and textView3. At call sites and in the body it is unclear which view gets the time, which is the AM/PM label that gets hidden, and which gets the date. Rename them for readability without changing behaviour.

Right now setTimeForView parses the input with srcDf, writes "HH:mm" into textView1, sets textView2 to View.GONE because times are 24-hour, and writes the date into textView3. That date uses the R.string.dateformat pattern plus "/yyyy", upper-cased with the default locale. A parse failure is only logged. The numbered names force a reader to trace the body to learn each view's role, and a caller could swap two views without noticing. I am renaming them to timeText, amPmText and dateText so that each name says what the view receives.

This is a rename only. Parsing, formatting, the hidden AM/PM view and the catch path stay exactly as they are. The sibling JourneyHistoryMapFragment has a one-view setTimeForView with a textView1 parameter, so I am renaming that one to timeText as well to keep the two consistent. Callers pass these arguments by position, so they need no change, but I still want to check for any named-argument calls. No new test is needed. Any existing checks on the formatted output should still pass unchanged.